The storage permission request uses the bare request code 23. The fragments that handle the result compare against their own literal 23. If one of these copies changes, the request and its result handler stop matching without any warning. The code should be defined once and shared.

In BaseFragment, the dialog's positive button calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the code 23. VerbMainFragment and VocabularyMainFragment each check requestCode == 23 in onRequestPermissionsResult before showing a denial message. Nothing ties these three literals together, so the link between them is implicit and fragile. I'll add a top-level constant, PERMISSION_CODE_STORAGE, in the com.vallaria.thearabic package next to R, and import it in all three places. I prefer that to a companion object on BaseFragment because it keeps the request code independent of the fragment hierarchy and lets any caller reach it.

Behaviour should not change. The constant keeps the value 23, and the grant checks stay as they are, including the empty-result guard. Other call sites that still use a literal 23 probably exist, and I need to search for them. A test only needs to confirm that a denied result for this code still shows the message.